Two gaps exist in the customer transaction endpoints. The user transaction search ignores the third-party transaction ID, so a user who only has that reference (for example "TP-A1") cannot find the transaction. The endpoint that returns a transaction's third-party error is open to any logged-in user, not only staff with transaction permissions. The search should also match third-party IDs, and the detail lookup should be limited to users with the relevant authority.

The repository query behind getTransactionByIdUser ORs together LIKE matches on transIdMerchant, account, merchantName and transIdSystem, each guarded by ":query IS NULL". transIdThirdParty is missing from that chain. I add one more branch of the same shape, case-sensitive like the other ID columns, so a null query still matches everything. In the controller, findErrorCodeByTranId under /detail/{id} has no authorization annotation. Other handlers probably gate on authorities, so I reuse that mechanism with hasAnyAuthority('transaction-customer', 'transaction-his') instead of adding a manual check in the method body. I still need to confirm that the test user behind the existing get helper holds one of those authorities, so the current detail test keeps passing.

For tests, the user search test gets a request with query=TP-A1 for alpha and only a fromDate. It asserts that the result contains exactly A1, which shows the third-party ID is matched and that a missing toDate is accepted. The detail test creates a bare User named "staff" with no authorities and saves it through userRepository. That request must return 403, while the original call still returns "error of B2".